This file reaches into two feature modules, the banner module for CouponClickAdapter and the shopmain UI module for ListFactory. That couples it to their internals. It should depend only on shared app-level or library types, so those modules can change or be removed without breaking it.

Right now the imports pull CouponClickAdapter from banner and ListFactory from shopmain.ui. Both are feature packages that this file has no other reason to know about. CouponClickAdapter is probably a general click handler, so it belongs in a shared place, and I am taking it from app.click. ListFactory is only used to build immutable lists. Rather than moving a homegrown factory around, I alias Guava's ImmutableList as ListFactory. That way every call site in this file keeps the same name and I don't have to rewrite each usage.

The alias is only correct if every method called on ListFactory here, such as of or copyOf, exists on ImmutableList with matching semantics. I still need to check that, including how nulls are handled, since ImmutableList rejects null elements. CouponClickAdapter also has to exist under app.click with the same API, and other importers of the old paths need updating. A compile of this module plus a test over the list-building paths should confirm nothing changes.